The data binding mapper is hard to read in two places. In `collectDependencies`, the list of library mappers has a generic, type-based name that says nothing about what it holds. The tag-to-layout lookup ends with a redundant explicit unboxing call. I want both cleaned up so the code reads naturally and nobody has to stop and ask what the variable is. The behavior must stay exactly the same.

`collectDependencies` builds an `ArrayList<DataBinderMapper>` with capacity 6. It adds the baseAdapters mapper and the base, common, statistics, topon and dialog mappers, in that order, and returns the list. The local is called `arrayList`, which only repeats its type. I am renaming it to `mappers`, which describes what it holds. I am keeping the constructor, the capacity, the comment about the six entries, and the order of the adds, because the order is probably the order in which the framework asks the mappers about layouts. I am not switching to an immutable list or an inline `Arrays.asList`-style form. The method returns a mutable `ArrayList`, and callers might rely on that, which I would need to check.

The lookup near the end returns 0 when `tag` is null or when `LayoutIdMap.tagToLayoutId.get(tag)` yields null. Otherwise it returns `layoutId.intValue()`. `layoutId` is a boxed value assigned inside the condition, and the null case has already returned by then. So returning `layoutId` directly and letting auto-unboxing happen gives the same result with no new risk of a null dereference. Nothing else in the file needs to change. A test that checks 0 for a null or unknown tag and the mapped id for a known tag would be enough to confirm the behavior holds.